Calling setSelected on the picker wheel does not visibly select anything. The wheel does not move the chosen item to the centre or redraw. A picker with no data also misbehaves when it is drawn or touched. Its background scroll timer keeps running after the view leaves the window. Selecting an item in code should centre it and redraw straight away. Empty pickers should be inert, and the timer should follow the view's attachment.

Today setSelected only assigns its argument to selectedIndex. As I read it, selectedIndex is the fixed centre row that drawing and scrolling rely on, so overwriting it probably moves the centre rather than the data, and nothing calls invalidate. I'd rather rotate items so that originalItems[selected] lands at selectedIndex. Each slot i takes originalItems at ((i - selectedIndex + selected) % n + n) % n; the double modulo keeps negative offsets in range. Then I store the choice in the selected field and invalidate. This assumes items and originalItems have the same length, which setData probably ensures, but I should confirm. With n equal to 0 the loop does nothing, so an empty list is harmless there.

For empty data, onDraw should skip drawWheel unless items has something in it. onTouchEvent should consume the event and return early, so drag handling never indexes into an empty list. The timer should be cancelled and nulled in onDetachedFromWindow. In onAttachedToWindow a fresh Timer is made, and if a scroll was in progress, a new ScrollTask is scheduled at 0 delay with a 10 ms period, because a cancelled Timer cannot be reused. Tests should check that after setSelected(k) the centre row shows originalItems[k], including wrap-around near both ends. They should check that an empty picker draws and takes touches without crashing, and that detach then reattach leaves scrolling working.